There is no test showing that un-starring a region from the search results really removes it from favourites. If Osaka is starred and then un-starred while searching, it should show as not starred once the search is cleared and Japan is expanded in the tab, and Tokyo should not be starred either. Without a test this could quietly regress.

The nearby tests in LinesTest already drive SelectLineActivity through Robolectric. They use the helpers page, type and row, and check the star through the starred helper, which compares the drawable's source resource against R.mipmap.branch_node_collection_yes. What is not covered is a star toggled twice inside the search list (rylv_selectline_search). That case matters because the search rows and the paged tree rows are probably separate views over the same favourite state. A double toggle could leave stale state, for example a cached row or a parent or sibling that was marked when the first click happened.

I add only a test and change no production code. It types "Osa", clicks the collection icon on the Osaka row twice, and clears the search with iv_selectline_clear. It then expands Japan through iv_branch_node_status on the page and asserts that neither Osaka nor Tokyo is starred. Checking Tokyo as well catches a toggle that leaks to a sibling under the same parent, not just one that fails to undo Osaka itself.